When a title search runs, the query's results are added to the adapter's backing list from the background thread. The UI thread may be drawing or measuring the list at the same moment. This can make the ListView's row count disagree with its adapter, or cause crashes and stale rows. What we want is this: starting a new search empties the visible rows right away, and the new hits appear only once the main thread posts them. The search test should check this ordering, not just wait for a fixed stretch of time.

Right now, after entering text in the title box, TitleActivity clears `list` and starts the spinner. It then runs `SearchDbWithInPutTxt` on a worker thread. That same thread fills `list` with every PData, and only after that does it post to `handler` to call `notifyDataSetChanged` and `stopTitleLoad`. So the adapter's data changes off the main thread, and the adapter is not told about it until later. The `list.clear()` happens without a notify too, so the old rows stay on screen until the query ends. My fix keeps the query on the worker but makes `pvec` final. The loop that copies it into `list` moves into the posted Runnable, so the fill, the refresh and the spinner stop all happen on the UI thread. I also call `historyadapter.notifyDataSetChanged()` right after the clear, which empties the rows at once. I could have synchronized on `list`, but the adapter reads it on the UI thread anyway, so doing every mutation there is simpler.

The test currently idles the main looper twenty times for 100 ms each. That is a guess. It can pass even if the list is filled from the wrong thread. I'm adding a helper, `idleUntilLoaded`, that steps the looper until the `title_load` spinner is no longer VISIBLE. It has a 15-second wall-clock limit and short real sleeps so the worker thread can make progress. `search` will use it.

For the "fenbide" case, the test types the text and sends ENTER down. It then sleeps for a second of real time without idling the looper, so the query should have finished by then. It asserts that both the ListView count and the adapter count are 0. That pins down two things: the clear is visible immediately, and no hits land before the main thread runs. Then it idles until loaded and expects "1.芬必得". The test method now needs `throws Exception` because of `Thread.sleep`.